Across the companion modules, code that reaches the wearable data layer gets its node and message clients through the unclear-named J.e and J.d. Callers cannot tell which client they hold. They should use the documented, readable accessors so the code is easier to read and maintain.

Today BtInfoSyncSettingsCompanion builds its clients during init by calling J.e(context) for the NodeClient and J.d(context) for the MessageClient. The assigned field types, mNodeClient and mMessageClient, are the only clue to which call returns which client. The same pairing shows up in DataLayerUtils, EmergencyNumberListSender, ScamGuardInfoDataTask, PrimaryCallerInfoDataTask, FirstNetNumbersyncJSONSender and BlockUnknownCallerMessageSender. Those uses confirm the mapping: e goes with getConnectedNodes and d goes with sendMessage.

I'm moving to Wearable.getNodeClient and Wearable.getMessageClient in every one of these places, not just this class. Leaving a mix would keep the confusion. I'm swapping the import of J for Wearable, and J probably has no remaining users after this. The context passed in stays the same, the main-looper handler stays the same, and so does the rest of init. Behaviour should not change. A test should check that init still gives non-null clients and sets sIsCompanionInitialized.